The panel binding test locates the light's tick box in the device chooser by spelling out the same long lookup every time: row 0 of the chooser's recycler view, then its check box. The chain appears in several assertions and clicks, which makes the test hard to read and means any change to how the chooser lays out its row has to be fixed in many places. I want one readable way to reach that tick box, with the test's behaviour and checks left unchanged.

In the binding test, each step against the chooser rebuilds the path to the light's check box by hand. It calls Screens.row on the activity's R.id.recyclerView at position 0, then findViewById for R.id.cb_check. It does this when ticking the light for keys 7 and 10, when checking that key 7's chooser reopens ticked, and again for key 10, where the box is kept in a local called ticked so it can be asserted and then clicked. The chooser helper already waits until the adapter holds exactly one item, so the row-0 lookup always points at that single light.

My plan is a small static helper next to chooser and saved that takes a ChooseDeviceActivity and returns its CheckBox. Each call site can then read as light(choose). A local variable would not remove the repetition across the different chooser instances, and a helper that takes a key id would mix opening the chooser with finding the box, so I take the activity as the parameter instead. For key 10, I look the box up twice, once to assert it is checked and once to click it, rather than keep a local. That is fine because nothing between those two lookups changes the list, so both return the same view. The explicit cast to CheckBox disappears from the call sites, since the helper's return type carries it.

The assertions themselves stay as they are: the bytes written to panel.keys, the stored bind ids at slots 0 and 3, and slot 3 cleared after key 10's choice is emptied. The test should pass exactly as before. That is the check that this is a pure cleanup.